The no-connection screen's binding only accepts the old `NoConnectionHandler` from the `app.activity.noconnection` package. The new no-connection activity supplies a Koin-provided `ShopViewModel`. The binding must accept that view model so the screen inflates and binds correctly with the rest of the app's bindings.

Right now `BaseNoConnectionBinding` imports `app.activity.noconnection.NoConnectionHandler` and declares an abstract `setNoConnectionHandler` taking it. Its Javadoc says `NoConnectionBinding`'s `setVariable` accepts that type under id 2. The activity that will host this layout gets a `ShopViewModel` (from `app.ui.noconnection.listeners`) through `by viewModel()`. It hands that to `setNoConnectionHandler`, so the parameter type has to change. I'm keeping the method name and the parameter name so callers stay as they are, and retyping only the import, the signature and the Javadoc.

`NoConnectionBinding` has to follow in step. Its override and the cast in `setVariable` for id 2 change to `ShopViewModel`. Other ids still return false. While I'm in that class, I'm giving it the standard `mapBindings`/`requestRebind`/`executeBindings` names plus `invalidateAll` and `onFieldChange`, matching `HomeBinding`. A test should inflate `activity_no_connection` through `DataBindingUtil`, check it yields `NoConnectionBinding`, and set variable 2 with a `ShopViewModel`.